The fetch-result type no longer matches how the signal mappers and result factories build their results, so they do not line up with it. Failures carry no value, yet the type demands one. Public factories also return it while it is internal. The type should match these call sites so the module builds cleanly again.

Today `FetchResult` is internal and takes a non-null `rawValue: T`. Its failure variant, `SignalFailure`, requires a `T` value and an `ErrorKind.StatusBase`. Its success variant, `SignalSuccess`, always reports `ErrorKind.None`. The mappers and factories that produce these results pass `null` as the failure value and `Status.StatusBase.Unknown` as the reason. Several build successes with a `name =` argument, and all refer to the variants as `Failure` and `Success`. Some public objects, such as `ResultFactory3`, expose functions that return `FetchResult`, which an internal type cannot support.

Most call sites already agree on one shape, so I am aligning the core type with them rather than rewriting each caller. I will drop `internal`, rename the variants, and retype the status as `Status`, with success reporting `Status.Ready`. Both `rawValue` and the failure's `value` become `T?`. The existing `JSONObject.NULL` handling should keep a null failure value as an entry in `toJson` rather than dropping it.

I still need to confirm that `Status` with `StatusBase` and `Ready` exists. I also need to check the remaining users of the old names. A test should check three things: a null-valued failure still serializes its entry, a success's kind is `Status.Ready`, and a failure's kind is the status passed in.